In the update-info pager adapter, the local variable holding the page's ImageView is named `description`. That reads as though it held text, and the page already has a real description TextView. Renaming it to match the view it holds would keep the page-building code from misleading readers.

When the adapter builds each page, it inflates `info_update` and looks up four views. The one found by `R.id.img_update` is stored in a local called `description`, and later `description.setImageResource(images[position])` sets that page's picture. Meanwhile, the text from `desc[position]` goes into `desc_up`. With both names pointing at "description", it is easy to set the wrong view when editing. I'll rename the local to `img_update`, so it matches its resource id the way `desc_up` and `btn_start_app` do.

The variable is local to this method, so the change stays inside it: the declaration and the single `setImageResource` call. Nothing outside the method should refer to it, though I'll do a quick search to be sure. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles and each page still shows its image.